In the formatted money and percentage fields, typing or editing can crash the app. This happens when reformatting shortens the text enough that the computed cursor position becomes negative. Separately, the payment percentage field rounds the value too coarsely, so the displayed percentage loses its two decimal places. Editing should never crash, whatever the cursor position or text length, and the payment percentage should show its two decimals correctly. Users enter payment amounts and percentages here, so both the crash and the wrong value matter.

Each binding adapter in BindingAdapters reformats the EditText when its text differs from the formatted value. It records selectionStart and the old length, sets the new text, and puts the cursor at selection minus the old length plus the new length, so it stays the same distance from the end. That expression can go negative. If selectionStart is small, or the new string is much shorter than the old one, the result falls below zero, and EditText.setSelection throws IndexOutOfBoundsException for negative indices. I clamp the computed position with coerceAtLeast(0) in all four adapters, because they share the same pattern. Adding early-return guards in each adapter would be heavier and easy to miss in one place. The upper bound should be fine: the value cannot exceed the new length, since selection is at most the old length. Only the lower side needs clamping.

In setValorPagamentoPorcentagem, the value is divided by 100 and then scaled to 2 decimals with RoundingMode.UP before going to ParseHelper.formatPercentage. Once it is a fraction, 2 decimals means whole percent. 12.34 becomes 0.1234, rounds up to 0.13, and shows as 13. Using scale 4 keeps two decimals of the percentage. That probably matches what formatPercentage is meant to show, though I still need to check how many fraction digits it outputs. RoundingMode.UP stays, so values with more precision still round away from zero at the fourth decimal of the fraction.

Tests should cover two things. First, a case where the cursor sits near the start and the reformatted text is shorter, confirming no exception is thrown and the cursor ends at 0. Second, an input like 12.34 that shows 12.34 without the '%' sign instead of 13.